The older game detail page no longer builds cleanly. Its synopsis fragment, its host activity and the synopsis adapter use different names for the same hooks: the voice-stop listener, the error callback, the flower badge update, and the refresh and record-selection callbacks. The fragment and activity need to agree with the adapter and with each other, so the page compiles again and keeps working as before: voice playback stops when the page is paused, errors reach the activity, and the badge shows the new flower count after a flower is sent.

Right now GameDetailFragment says it implements GameSynopsisAdapter.OnVoteActionListener and overrides onVoteHelpClick, which stops and marks voicePlayer as stopped. It also calls that from the pause path after messageView.stopAutoScroll. It forwards errors with callback.showError, and after a flower send it calls badgeHolder.updateGift and badgeHolder.giftAdapter. These names probably no longer match what the adapter exposes, which is presumably OnMaleVoteListener with onVoiceStop, and a badge holder with updateFlowers and adapter. The callback interface in the fragment already declares onRefresh and onRecordSelected. The activity, though, still overrides stopRefreshing and onRecordLoaded, so those overrides do not line up either.

I will rename on the fragment side to match the adapter, and keep the stop behaviour exactly as it is. I will also rename the callback's showError to showErrorMsg, which matches the showErrorMsg(String) the fragment already has and the presenter views use. I could instead rename the adapter's members back to the old names. But the adapter and the views already use the newer names, so bringing the fragment in line touches the least code. The onPause call has to move to onVoiceStop as well. Otherwise pausing no longer stops playback.

In the activity, onGameDetailLoaded, stopRefreshing and onRecordLoaded become onDetailLoaded, onRefresh and onRecordSelected. Its calls into the fragment become pendingRefresh, resetAndLoad, updateGroup and refreshSynopsis. I still need to check that the fragment really has those members with those signatures, since updateGroup takes a parsed groupVer, which is 0 when the value is empty. A test should check that the page compiles, that pausing stops the voice player, that an error message reaches the activity, and that the badge shows the updated flower count.